The media attach delegate in the publish screens no longer builds. Its storage permission request goes through helpers whose names say nothing (i_2, d_2, eu.a_2), called positionally with bare lambdas, and it reads the attach core through getter methods and a non-null description array that the core no longer offers. The delegate should work again against the current attach core and a proper permission request API. Granted, denied, rationale and "never ask again" must each keep their current behaviour. After an image edit, the result should still reach the attach flow.

Today executeWithPermissionRequest hands an array holding one permission name, the activity and four anonymous lambdas to i_2, along with a d_2.a_2.a argument, then calls a() on the result. Which lambda is rationale, denied, granted or never-ask depends only on argument order. showRationaleForExternalStorage takes an eu.a_2 and continues through request.a(). I can't tell what these names mean from the code, and nothing at the call site shows which callback is which. Elsewhere in the class, FileAttachCore is read through getAttachedFiles(), getAttachedFileCount() and getAllowAttachVideo(). Those calls no longer match the core, which now exposes attachedFiles, attachedFileCount and allowAttachVideo as properties.

For permissions I'll use PermissionsDispatcher's Kotlin extension, mActivity.constructPermissionsRequest, with named arguments: onShowRationale, onPermissionDenied, requiresPermission, onNeverAskAgain. It starts with launch(). Naming each callback removes the ordering risk, because a swapped granted/denied pair would otherwise run the task on denial. The rationale handler takes a PermissionRequest, and its OK and Cancel buttons call proceed() and cancel(). The bodies of each branch stay as they are: the rationale dialog, the logger.ww plus "permission denied" toast, the task itself, and the never-ask dialog that points the user to app settings. I'm not changing what the user sees, only how the request is wired.

The core accessors become plain property reads in mAttachedFiles, attachedFileCount, allowAttachVideo and the preview update. The preview slot rule is unchanged: slot index is visible when attachedFiles.size >= index + 1, otherwise GONE. The attach button icon still depends on whether attachedFiles is non-empty.

setDescriptions now takes nullable descriptions on the core side. The ALT text dialog presenter builds its array from AttachedMedia.description, which can be null, and passes it straight to fileAttachCore.setDescriptions. Kotlin arrays are invariant, so this delegate's Array<String> can't be passed as Array<String?>. I'll copy it with arrayOf<String?>(*descriptions) rather than change this method's public signature, so callers that pass non-null arrays don't have to change. The copy is cheap, since there are only as many entries as attachment slots.

The editPictureLauncher callback currently hands the result straight to imageEditDelegate.editResult. I'll send it through a handler in this class, handleEditPictureResult, which still needs to be written next to the launcher. That gives the delegate a place to react to the edited image instead of the edit delegate acting alone. I still need to check what editResult returns and whether the previews need refreshing afterwards. The launcher has to stay registered before imageEditDelegate is constructed, because the delegate takes it as a constructor argument.

Tests should cover each permission path. When granted, somethingTaskLogic runs exactly once. When denied, only the toast and log happen and the task never runs. On the rationale path, OK calls proceed() and Cancel calls cancel(). On never-ask, the settings dialog shows. For attachments, I'd check that the preview slots with 0, 1 and the maximum number of attached files have exactly the first N visible. I'd also check that setDescriptions passes the strings through unchanged and in order, and that an edit result reaches the new handler.